Several Robolectric tests each check, in their own way, that a refused router request closes the screen's progress dialog. SetupLocalTest keeps a private helper for it, while WizardTest and WanConfTest repeat the same stream-over-fragments check inline. I want one shared way for all of them to ask "is a progress dialog still showing on this screen", so the check reads the same everywhere and is kept in one place.

Right now SetupLocalTest has a private static progress(Activity), which scans the activity's getFragmentManager().getFragments() for any ProgressDialog instance. It uses this in the refused SET_CONFIG save on the nav screen and in the refused GET_GSTWIFI case on GuestWiFiActivity. WizardTest and WanConfTest write the same logic out by hand as a noneMatch inside their until conditions. If how we detect the dialog ever changes, those copies will drift apart. The test package already has a final Ui helper class with static utilities, and that is the natural home for this one.

So I move progress(Activity) into Ui with package-private visibility and keep its doc comment and body unchanged. Ui picks up the ProgressDialog import. In SetupLocalTest the calls become Ui.progress, and the now-unused Activity and ProgressDialog imports go. In WizardTest and WanConfTest the inline noneMatch is replaced with !Ui.progress(wifi) and !Ui.progress(wan), and their ProgressDialog imports are dropped. The negation of anyMatch is equivalent to noneMatch, so the behaviour stays the same. Each condition still also requires the "设置失败" toast, and the timeout stays at 5000. Nothing new needs a test of its own. The existing refused-save scenarios in these test classes still cover it, and they should keep passing unchanged.